The image-loading calls in these module views use cryptic chained method names (`r`, `t0`, `G0`). Readers cannot tell what each step does without digging into the helper. The views should call the image helper through readable, self-describing method names, with loading behaviour unchanged.

In this view, the inner item's icon is loaded through GlideProvider.withView(imageView), then `.r(...)` with the resolved picture path, then `.t0(imageView)`. The intent is plainly load-then-display, but the names hide that. Sibling views share the same style, and one rounding step appears only as `.G0()`. Where GlideProvider's returned builder exposes `load` and `into` under those names, switching to them makes the call sites self-explanatory. I'm not adding a wrapper of my own, because the readable methods probably already exist on the returned type and a wrapper would only add another indirection.

The argument is untouched, still PathManager.resolveDataPath(subModulesBean.getData_module_pic()). The target is still the same inflated imageView. So behaviour for a null or empty path is whatever it was before. The same rename has to be made in every view using this chain, including the rounded variant that becomes applyRadius5dp. The disposable handling in the 2000000x views moves to the standard Disposable, subscribe and dispose names in the same sweep. A compile check plus a quick look that the icons still render is the useful test here.